The Summary section on the main screen shows "Unknown" for processor, cores, max frequency, RAM, display and camera megapixels, even though the other sections find those values. Sharing the report gives the right figures, so only the on-screen summary is wrong. Temperature readings that arrive while the screen is loading can also be missing until the next update. The ABI line sometimes appends a useless second ABI when the system reports it as empty or as lowercase "unknown". The summary should match what the other sections found, and the ABI line should list only real ABIs.

In LoadTask's run, getSummaryInfo is the first call, before getSystemInfo, getCpuInfo and the rest. The summary reads fields such as processorName, cpuCores, cpuMaxFreq, totalRam, displayInfo and the megapixel values, which those later calls fill. So it always sees the defaults set in onCreate. The old comment even says so and relies on getPlainReport calling getSummaryInfo again, which only fixes the shared text. The simplest fix is to build sectionValues[0][0] last, after getSensorsInfo. The defaults in onCreate stay, but now they only show where a loader finds nothing, so that comment needs rewording. I would rather reorder than add a second summary pass, because nothing in the summary feeds the other sections.

While the sections load, getTempInfo stores placeholder text, and readings that come in meanwhile would probably not reach the views. In the UI-thread Runnable that expands group 0 and dismisses the dialog, I refresh the temperature views first so they pick up whatever has arrived. The method I call for this still needs a look to confirm it only redraws the views and has no other effect.

For getAbiList, Build.CPU_ABI2 can be null, empty, or "unknown" in any case. The equals("Unknown") check only catches one exact spelling. I add an isEmpty check and use equalsIgnoreCase.

Tests should assert that the summary child contains the real system RAM in MB. The wait loop should wait for the loading dialog to close rather than for section 10 to be non-empty, because that section is no longer the last one filled.